The dynamic-message screen no longer matches its collaborators. The message adapter's click callback and the details page's `launch` parameters have changed, so this screen must follow. Tapping a message should still open the right dynamic's details page with the same settings as before.

Today the screen overrides `DynamicMessageAdapter.OnItemClickListener.onItemClick` with a nullable `View?`. Probably the adapter's callback now declares a non-null `View`, so the override no longer matches and the build fails. The body reads only `messageDataList[position]`, so narrowing the type to `View` changes nothing it does. The other listeners differ: `SearchUserActivity` keeps `View?` and only makes the view name non-null. So I follow each adapter's own declaration rather than applying one rule everywhere.

After the details request succeeds, the screen dismisses the dialog and calls `DynamicDetailsActivity.launch` with named arguments. Those names appear to have been renamed, so the call needs `isAutoRefresh`, `isNeedUpdate` and `isNeedMore` in place of the old three. I keep the values true, false, true in the same order. That assumes the new parameters line up one for one with the old ones, which I still need to confirm in `launch`. A test should pin down that tapping an item dismisses the dialog and opens details with those three flags.